The status-bar inset helpers in the design animation package have unclear names. It is hard to tell from `applyStatusBarPadding` and `applyStatusBarPaddingToContent` which one adds top padding and which one discards it. The helpers should get names that say what they do, and every fullscreen screen that uses them should be updated, with no change in behaviour.

In this fragment, after the view is created, the toolbar is looked up and `applyStatusBarPadding()` is called so the toolbar is not drawn under the status bar on a fullscreen screen. The name says nothing about direction, and it sits next to `applyStatusBarPaddingToContent`, which some screens such as the thanks screen call on content. Readers can't tell the two apart. I'm switching this call and its import to `addTopPaddingForStatusBar`, which states the effect. The counterpart becomes `ignoreTopPaddingForStatusBar`. Making this a rename, not a behaviour change, keeps the risk low.

Every caller has to move together, because the old import fails once the old name is gone. One screen imports the old helper from a `design.extensions` package instead of `design.animation`, so that import needs a look too. The click listeners and the dismiss handling stay as they are. A check should confirm that the toolbar still gets the same top inset it had before.